The people-nearby list has two problems. When a non-empty list becomes empty, for example after a refresh returns nobody, the empty state never shows, because it only appears when the list was already empty. Also, rows don't refresh when a person's avatar, signature, verification badge, age, sex, hobby or online status changes. Only a nickname change redraws the row. Both cases should update.

In onCurrentListChanged, PeopleNearAdapter tells dataChangeListener the data is empty only if both previousList and currentList are empty. Going from 0 to 0 reports true, but going from 5 to 0 reports false, so the empty view stays hidden exactly when the user's results disappear. The check should depend on the new list alone. Whether the old list had items doesn't tell us anything about what is on screen now. A null currentList still counts as size 0, so it reports empty, which is probably what the listener expects on the first submit.

In the DiffUtil callback, areItemsTheSame keys on accountId, which is correct. But areContentsTheSame compares only nickName, so a row with the same account and a new headImage, signature, verify, userAuthIcon, age, sex, hobby or online value is treated as unchanged and never rebound. I'll compare every displayed field explicitly. I'm not using data-class equality because PeopleData may hold fields that aren't displayed, and those would cause extra rebinds. A test should cover two things. First, a 5-to-0 transition must report empty. Second, changing online alone on the same accountId must produce a content change.